The right-click handler for the brown boarded plank computes the remaining nail count in two places with an expression wrapped in a redundant `(int)` cast and an extra layer of parentheses. It makes an already dense line harder to read and draws redundant-cast warnings. I want it tidied so the nail count reads plainly, with exactly the same result as today.

In both delayed tasks that remove a nail, `Nails` comes from a conditional: if `nailsProperty` is an `IntegerProperty`, it takes `blockstate.m_61143_(_ip56)` (or `_ip84` in the second branch), otherwise -1, and then subtracts 1. Getting the value of an integer property yields an `Integer`, and pairing it with the int literal -1 in the conditional gives an int. So the outer `(int)` cast and the extra layer of parentheses around the conditional do nothing. Dropping them keeps the type and the arithmetic the same: a 4 still becomes 3, and a missing property still gives -2.

I keep the conditional form rather than pulling the property lookup into a helper. This is meant to be a pure cleanup, and the same shape probably repeats in sibling plank procedures, which still need a look for the same cast so they stay consistent. No behaviour test is needed beyond the existing one. A quick check that the count drops by one after the delay, and that a state without a `nails` property still produces -2, confirms that nothing moved.